ParamInvoker's invoke method returns the unit value through an opaque alias, U3.y_2.a, in each of its three branches. Readers cannot tell at a glance that this is plain Kotlin Unit. It also ties the class to an unclear helper that the surrounding lambda classes are dropping. Each branch should return the standard Kotlin Unit directly, with no change in behaviour, so this file matches the rest of the codebase.

Each of the three cases in ParamInvoker.invoke does the same thing: it calls a composable (PlayerUiKt.optionChip, CardComponents.renderPosterWithNewBadge or CarouselItems.RowItem) and then returns U3.y_2.a. Elsewhere that alias is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. Callers of an i4.e_2 invoker most likely ignore the return value or expect Unit. I will import kotlin.Unit and return Unit.INSTANCE in all three branches, and leave the casts, flag arithmetic and calls alone.

I could fully qualify kotlin.Unit.INSTANCE at each return and skip the import. The sibling classes being converted use the import, though, and consistency matters more here. The risk to check is identity: if U3.y_2.a were not the same object as Unit.INSTANCE, a caller comparing by reference would behave differently. The SetFlagCoroutine usage suggests they are the same, but I still need to confirm that. A test should call invoke on each mode and assert that the result is Unit.INSTANCE.